In LineGraphView, the code that picks which item's indicator to show uses one-letter locals (n, m) for the item index and the leftover pixels. It is hard to follow, and the comment has to explain what m and n mean. The names should say what they hold, with no change in behaviour, so that later edits to the snapping logic are less error-prone.

There are two places that work out an item from a pixel offset. In the scroll-settle handler, x is split into a quotient m (item index) and remainder n against lineGraphAdapter.itemWidth(). m is bumped when n exceeds half the item width, and the result goes to showIndicatorView. In the tap path, n is the slot under downPoint.x, cast to int. The same letter n means a remainder in one place and an index in the other, which is confusing. I'll name them index and remainder and update the 1280/100 example comment to use those names. The arithmetic and the strict greater-than-half test stay exactly as they are.

I'm keeping this a pure rename rather than pulling out a shared index-from-x helper. The two paths round differently: one rounds to the nearest item, the other truncates to the slot. Merging them risks changing behaviour. The scope is local variables only, so nothing outside these methods changes. The progress view gets the same cleanup (percent, fillWidth) alongside this. Existing behaviour should still hold under test: an x of 1280 with 100-pixel items gives index 13, and a remainder of exactly half does not round up.